The camera scanner screen calls OpenCV and the preference store through short method names such as B(), o(), f(), r() and u(). Their meaning is unclear, and they probably do not resolve against the OpenCV Java API or our preferences API. Code like this can't be read or maintained, and probably won't build. The screen should use the standard OpenCV calls and the app's usual preference setter, and behave as it does now: the flash toggle is remembered, the document outline lines up with the preview, and preview frames are converted, rotated and freed correctly.

Right now CameraActivity toggles the flash and stores the new state with prefs.setBoolean on BoolPref.SCANNER_FLASH_ON. When it draws the detection outline it divides the view size by frame.B() and frame.o(). It resizes the mask with Imgproc.o, converts it with Imgproc.f using code 4, and frees Mats with u(). When it converts a preview frame it writes the bytes with frame.r, calls Imgproc.f with code 93 and Core.o with 0, then frees the source Mat. I can't tell what these short names are meant to be, and they don't match the method names the OpenCV Java bindings expose. That is the whole problem: the logic looks right, but the calls are written against an API we don't link.

I'll map each call to its real OpenCV counterpart, reading from how each result is used. The scale factors need width() and height(). Writing the bytes is put(), the colour step is cvtColor, the size step is resize, the orientation step is rotate, and freeing is release(). For the flash preference I'll use setFlag, which is probably the name the preferences class actually provides; I still need to confirm that. PhotoFilter, ImageDenoiser and ScannerUtils have the same kind of calls and get the same renames, so the imaging code stays consistent.

I'm keeping the numeric codes 4, 93 and 0 exactly as they are. Swapping them for named constants is tempting, but a wrong guess would quietly change colour order or rotation. For the same reason I'm leaving the ownership rules alone. The mask is released after the outline is drawn. The frame is released after detection. In the conversion path only the converted Mat leaves the method, and the caller owns it. Whatever remaining frame.u() calls get renamed must still release the same objects at the same points, or we either leak native memory or use a Mat after it has been freed.

A test should pin down three things. Toggling the flash must persist true, then false, under SCANNER_FLASH_ON. The outline scale must equal the view width and height divided by the frame width and height. Converting a preview buffer must return a Mat whose size reflects the rotation. A lighter check should also confirm that each temporary Mat is released exactly once.